When a Pandora account has several alarm systems, login always links the car to the first device in the list, and the user has no way to choose. Instead, the login card should show the account's devices and let the user pick one. A single device should still link automatically.

Today the sync job after login reads /api/devices, takes only the first entry's id and saves that selection. The view model's loginError holds a nullable String message. LoginJob writes a refusal's text into it and clears it on success. With several systems on one account, the wrong one can get linked silently. I'm repurposing loginError as a list of the account's alarm systems, empty by default, each an EngineEvent carrying id, name and model. The sync job then builds the whole list. With exactly one device it links and refreshes as before. Otherwise it publishes the list to the login card.

Because the field's type changes, LoginJob can no longer store error strings there. So the refused-password message stops going through this field, and the other readers probably need a look, the card in CarScreens included. There are edge cases. A device with no id is skipped, and a missing name falls back to the id. An empty list links nothing. Tests should check that one device still links with an empty list, that a refused password links nothing and never calls /api/devices, and ideally that several devices fill the list without linking any.